The interstitial manager for Ad Manager ads no longer fits the show and load callback classes it works with, so the module does not build. Callers who show an interstitial through showFullAds or showLoadedAds now hand in an AdsShowCallback, and the full-screen callbacks expect to reach the manager's trackers and its "full ads showing" reset under the names they use. I want the manager to accept that callback type and wire every load path to the current callback classes. Clicks, impressions, dismisses and show failures should be reported to the same trackers as before.

Today InterstitialAdManager takes an InterAdsCallback in showFullAds and showLoadedAds. Its load paths construct callback classes named FullAdsLoadCallback, LoadedAdsContentCallback, BackupAdsLoadCallback, MediationAdsLoadCallback, ParallelFloorLoadCallback and SequentialFloorLoadCallback. The parallel floor load shares a LoadCounter among all of its requests. The callback side has since moved on. The new FullAdsContentCallback reaches into the manager through host.fullAdsTracker, InterstitialAdManager.resetFullShowing(host) and InterstitialAdManager.getFullAdsTracker(host). None of those exist on the manager, so the two sides no longer line up.

The cause is a naming mismatch, not a behaviour gap. The trackers already exist as defaultTracker and mediationTracker, and setFullAdsShowing(false) already clears the flag. I add fullAdsTracker and customTracker as final fields that hold the very same objects. I do not rename the existing fields, because other code probably still reads defaultTracker and mediationTracker, and renaming would spread the change further. The three static helpers follow the same idea. resetFullShowing, getFullAdsTracker and getTracker delegate to setFullAdsShowing(false), defaultTracker and mediationTracker, so a callback that goes through a helper and one that reads a field both hit one tracker. That matters for FullAdsContentCallback, which mixes both styles in different handlers.

The alias assignments must come after the originals are set. mediationTracker is assigned just before floorTracker, which comes right before them in the constructor. I still need to check that defaultTracker is assigned earlier in that constructor too; if it were assigned later, fullAdsTracker would stay null for good, since it is final. A test should pin this down by asserting reference identity, fullAdsTracker == defaultTracker and customTracker == mediationTracker, not just non-null.

The public signatures of showFullAds and showLoadedAds switch to AdsShowCallback, and the import follows. This is the part callers see, so every call site needs a look to make sure it passes the new type. FullAdsContentCallback declares its field as AdsShowListener, so how that relates to AdsShowCallback also needs checking before the show path hands the callback on.

The load paths now build the current classes. GamInterstitialLoadCallback handles the showFullAds load. AdManagerInterstitialCallback2 is the full-screen callback for the loaded-ads show. InterstitialAdLoadCallback2 covers the backup load and InterstitialGamLoadCallback2 the mediation load. InterstitialGamLoadCallback handles the parallel floor requests, and AdManagerInterstitialLoader the sequential chain. The parallel path's shared counter becomes app.support.vc2, because that is the type the parallel floor callback expects; the name itself is unclear. The constructor arguments stay the same in each case, so only the class changes. The LoadCounter import stays in place and may now be unused, which I should check. In the floor path, setFloorAdsShowing(true) still runs before the loop, so overlapping calls are still rejected as the comment says.

A test should show an interstitial through showFullAds with an AdsShowCallback. It should then drive the content callback through a click, an impression, a dismiss and a failed show, and check that each event lands on the tracker that defaultTracker refers to. After a dismiss or a failed show, the full-ads showing flag should be false. A second test should run the parallel floor load with several AdsFloorDetail entries and check that they all share one counter instance, so completion is still tracked across requests.